Several result frames load their plot image in a roundabout way. They fetch the icon back from the label and cast it to ImageIcon just to flush its cached image. Other small untidiness in the same code includes a variable declared outside the try and an exception named e1. Please tidy this so the plot-loading code reads plainly, with no change in behaviour.

In createPlot, the URL is declared before the try and assigned inside it. An ImageIcon named plot is built from it and wrapped in a JLabel. Then the code calls plotLabel.getIcon(), casts the result back to ImageIcon and flushes its image, so a regenerated plot file is read again. That cast is pointless because the label's icon is the same plot object we just created, so plot.getImage().flush() does the same thing more directly. I'm also moving the URL declaration into the try where it is used, and renaming the caught exception from e1 to e. A MalformedURLException is still rethrown as an IllegalStateException.

PerformanceResultFrame and MeasurementResultFrame use the same cast-and-flush pattern, so I'm changing them the same way to keep the three consistent. The one thing a test should confirm is that a plot file rewritten between two frame constructions shows its new content, which tells us the flush still happens.